In the award-publishing screen, the private helper that configures the action bar is named initActionBar3. The name is unclear and suggests a numbered variant, which is confusing next to super.initActionBar(). It should be renamed to something that says what it does, with no change in behaviour.

In onCreate, the activity calls super.initActionBar(), sets the content view, and then calls its own private initActionBar3(). That helper fetches the action bar view into actionBar2, hides the left button and sets the title to R.string.send_award_title. The "3" carries no meaning and reads as one of a numbered series. Next to the superclass's initActionBar it also hides which call does the base setup and which one customizes the bar for this screen. I'll rename it to setupActionBar. That name states the purpose and stays clearly separate from the inherited initActionBar.

The method is private, so the only caller to update is the one in onCreate. No subclass or other file can depend on it, and the call order relative to readIntentExtras and applyInitialState stays the same. This is a pure rename, so no new test is needed. An existing screen test that checks the title and the hidden left button should still pass unchanged.